When a caller passes a null item to combine2List with blIgnoreNull false, a null element ends up in the resulting list. A null item should mean "no list" and contribute nothing. blIgnoreNull should only govern null elements inside collections and arrays.

combine2List walks the varargs items. A collection or array item has its elements copied in, and each null element is skipped when blIgnoreNull is true. Any other item goes in as a single element, guarded by `o != null || !blIgnoreNull`. So when blIgnoreNull is false, a bare null item is added as a null element. Callers probably pass a possibly-absent list as one of the items, expecting it to be empty rather than to inject a null. The fix is to drop the blIgnoreNull clause for non-container items so a null item is always skipped. I could instead treat null as an empty collection before the instanceof checks, but the guard change is simpler and has the same effect. I'll also update the javadoc so blIgnoreNull clearly applies only to elements of collections and arrays.

Edge cases: a null element inside an array or collection is still kept when blIgnoreNull is false. Distinct handling is unaffected. Callers that relied on a null item producing a null entry need a look.

Tests should cover three cases with blIgnoreNull false: a null item yields no entry, a collection containing null keeps its null, and an array containing null keeps its null.